Several tab form views each carry their own copy of the same two small helpers. One is an image-load callback that puts a loaded drawable into an icon view. The other is a click listener that forwards a button tap to the form's onButtonClick. The flower/egg, home and vote ("Rprco") forms repeat this code almost line for line. I want a single shared implementation for these, so a fix or change lands in one place and the forms cannot drift apart, with no change in behaviour.

FlowerEggIconCallback in this form view keeps a reference to the form view plus an ImageView. Its onImageLoaded sets the drawable only when it is non-null, and it never uses the view field. FlowerEggClickListener stores the view, button, icon view, animate flag, count TextView and StyleForm7, and onClick just calls view.onButtonClick with those values. The home form's HomeIconCallback and the vote form's RprcoClickListener are copies of the same code. I'll move each behaviour into one package-level class: an icon callback that only needs the ImageView, and a button click listener typed on MockTabBaseFormView. The listener then works for every tab form, assuming onButtonClick is reachable on the base type, which I still need to check. The unused view reference goes away from the callback.

I'm keeping the nested classes and their constructor signatures, each reduced to a subclass that passes its arguments up. I could instead replace every construction site with the shared classes, but that means touching each caller. Thin subclasses leave callers alone and keep the per-form names readable. The callback still ignores a null drawable. A test should check that a null drawable leaves the icon unchanged, a non-null one is set, and a click forwards exactly the stored button, icon, animate flag, count view and form.